The app's shared core classes are being consolidated under the `app.core` package, and some of them are being renamed. This error-handling class still imports the app-context holder `MarketCache`, plus `Localizer` and `Trading` from `core.shared.app.common`. It therefore no longer lines up with the activities and fragments that now use the `app.core` classes.

It should use the same context holder, translator and `Trading` class as the rest of the app. Behaviour must not change:

- The same error text is translated.
- The same OK-button alerts appear.
- The session-timeout broadcast still reaches the screens that listen for it.

Today this class relies on the old classes in three ways:

- When an error arrives with an empty message, or with a null message, or when an error is built from a bare code, it fills the text by calling `Localizer.getInstance().translate` on the error code.
- For session expiry it marks `SLEnvironment` as expired and shows a centred alert. The alert's OK label comes from `MarketCache.getInstance().getAppContext()`, and its runnable is posted on `MarketCache.getMainHandler()`.
- The method that dismisses the alert, probably `notifySessionExpired`, sends the timeout broadcast through `LocalBroadcastManager` on `MarketCache`'s app context.

Other screens already use the `app.core` names. The touch-ID entry activity registers its timeout receiver on `WatchListItem.getInstance().getAppContext()`, and login translates through `LanguageManager`. So this class has to move to `WatchListItem`, `LanguageManager` and `app.core.Trading` as well.

One alternative is to keep thin aliases for the old names so that untouched callers keep compiling. I'd rather not. Two context holders could end up holding different activities or contexts. The touch-ID activity depends on the holder pointing at the current activity when it recreates the dialog singletons, so a second holder would be a real hazard. The timeout broadcast is only useful if sender and receiver agree on the `LocalBroadcastManager` instance. For these reasons I'm doing a straight rename of every call site in this file. The broadcast action string and every argument stay exactly as they are.

The translation fallbacks need care. There are three paths: the empty-string check, the null-message branch, and the code-only construction. All three must keep producing the same text through `LanguageManager.translate` with the same error code. The non-expiry alert passes null for both the runnable and the handler, and that stays. The `Trading` import should point at `app.core.Trading`. I should check whether anything in this file refers to its nested types, because elsewhere `OrderSide` becomes `TradeSide`. Other callers of `ServerError` and any remaining users of the old package still need a look.

A test should pin down four things:

- An error with a blank message gets the translated text for its code.
- A code-only error is built with the same translation.
- A session-expired error sets the expired flag and shows the alert with the OK label on the main handler.
- The timeout broadcast is delivered to a receiver registered on `WatchListItem`'s app context.